The question-bank tests leave two behaviours unchecked. Nothing covers what happens when a user who is not logged in taps the question-bank tab; they should be sent to the login screen. Nothing covers a multiple-choice answer where only some of the right options are picked; it must be graded wrong even though every pick is right. The navigation helpers also come in two near-duplicate forms, and the tab can be read before its rows exist, which risks flaky tests. I want both cases covered and one way to step through the subject levels.

Today the test class steps into the subject tree with two helpers. `walk` takes a list of names, starts from `main` and picks `R.id.list` on the tab and `R.id.second_directory` on deeper screens. `walk2` takes a screen and one name and always uses `R.id.second_directory`. Callers mix them, as in `walk2(walk2(walk("会计基础"), ...))`. This is hard to read, and a call that starts at the wrong one fails in a confusing way. Every real caller moves one level at a time, so I will fold both into one instance method that takes a screen and a name. It picks the list id by checking whether the screen is `main`, clicks the row, and returns the screen that opens. Chains like `openSet` then read as plain nesting from `main`.

`openTab` waits until the list's adapter is non-null. An adapter can be attached before any rows are laid out. Callers go straight on to `rows(list)` or tap a row by name, so they can race the load. I will wait for `getChildCount() > 0`, which is what callers depend on. The `tile` helper already waits the same way for its list.

The tab test for logged-in users has no matching test for the logged-out path. I will add one that sets `login_id` to "0" through `PrefsHelper`, builds a fresh `MainActivity`, taps the second tab, and asserts that the next started activity is a `LoginActivity`. "0" probably means "not logged in" to the tab's check. That needs a look in the activity before I trust it. The test has to build its own `MainActivity` and not use `openTab`, because `openTab` waits for rows that will never appear here. It also must not wait on anything async before checking the started intent.

The review test for the wrong-answers list picks options 0, 1 and 2 of the multiple-choice question and expects the right mark. That only proves that picking every right option is graded right. The weaker case is a proper subset. Each picked option is right on its own, but the answer as a whole is incomplete and should get `answerwrong`. I will pick only 0 and 1 and expect `answerwrong`. I keep `optionMarks` as "right", "right", "right", "". Once the answer is shown, all three correct options should still be marked right, including the one the user did not pick, and the fourth stays unmarked. This pins down that grading compares the whole set and does not check each pick alone. If the app grades pick by pick, this test will expose it.

While I am in the file, I will reorder it so the helpers (`openSet`, `click`, `tile`, `deleteByLongPress`) sit together before the tests. The tab-refresh test will move to the top next to the new login test. That test also declares `List<Directory> local = second.listAll()` and never uses it, so I will drop it. The refresh behaviour it checks stays as it is: the dialog message, the positive button, and the expected names of `seconddao`.

No production code changes with this. The risk is limited to the new assertions. The login test needs `LoginActivity` imported. The subset-grading test may fail if the app currently accepts partial picks, and that failure is the point of having it.